Loading the city list for seller registration leaks resources. The HTTP connection is never disconnected, and the reader is left open whenever reading fails partway. Both should be released every time, including on error, so repeated loads do not pile up open sockets or streams.

Today the city loader in RegisterAsSellerViewModel opens an HttpURLConnection with a 60-second connect timeout and wraps its input stream in a BufferedReader. It reads lines into cities and only then calls bufferedReader.close(). If readLine throws, or if getting inputStream throws, control jumps to the outer catch and the close is skipped. Even on success, connection.disconnect() is never called.

My fix is nested try/finally blocks. The outer one disconnects the connection no matter how reading ends. The inner one, opened once the reader exists, closes the reader. Kotlin's `use` would also work for the reader, but explicit finally blocks cover both resources the same way and leave the loop untouched. Exceptions still reach the existing catch, so error-state posting does not change. A test should check that disconnect and close both run when reading throws midway, and that the collected cities and the success state stay the same when it does not.